The inventory scan screen has several bugs. Photos from the camera get file names whose minute part is actually the month, so two shots within the same hour can overwrite each other. When "use left" is ticked, the lefts spinner does not pick the left of the scanned log. The existing log is looked up by the art's stored barcode instead of the barcode just read. When an owner or place mismatch is found, the placeholder log is queued instead of the log that was matched. Scans should select, flag and validate the real log.

The photo name comes from a SimpleDateFormat pattern "yyyy_MM_dd_HH_MM_ss". The second "MM" is the month, not minutes, so every photo taken in the same hour and second of the minute shares a name and later ones overwrite earlier ones. Changing it to lowercase "mm" fixes it.

The left preselection loop compares spnrInventoryLefts.getItemAtPosition(i) with LeftsList.get(i).getCode(). Both come from the same index, so the test says nothing about the scanned log. It likely matches at the first index and selects whatever left sits there. The intended comparison is the scanned log's left code, logFromBarcode.getLeft().getCode(), against each list entry, with the existing bounds check against LeftsList.size() kept. I still need to confirm that getLeft() cannot be null on this path when the checkbox is ticked, since it would now be dereferenced.

In the offline EPC path, the comment says an existing log is found by art code and barcode first, then by art code alone, and otherwise the placeholder from getLogAndArtByEpcOffline is used. The lookup passes chosenArt.Barcode_2, which is the art's stored barcode. It should pass the barcode of this scan, which is probably what logArtBarcodeTemp holds. With the stored barcode, a scan of a different physical item can resolve to the wrong log.

Further down, the owner and place mismatch branches add logAndArt.getLog() to listDifferentOwner, listDifferentPlace and validatedLogs. That is the placeholder even when choiseLog found a real record, so the dialogs and validation act on the wrong object. I will use choiseLog in all four places. If nothing is found, choiseLog presumably falls back to the placeholder, and that needs checking. A test should cover these points:
- two photos taken minutes apart get distinct names;
- the spinner lands on the scanned log's left when it is not the first entry;
- the lookup uses the scanned barcode, not Barcode_2;
- a mismatched owner or place queues the looked-up log.